The dispatch filter that decides whether a view item is kept or dropped crashes with a class cast error when given a view item that is not an activity holder, even though it only needs the item's screen. Any ViewItem that is the referenced element or already registered, and whose screen is not INACTIVE, should be filtered out cleanly, so that plain view item implementations work too.

Right now case 0 of DispatchLambda checks whether the item is ref.element or is already in registry.items. Only if that holds does it cast the item to ActivityHolder and compare getScreen().getActivityState() with ActivityState.INACTIVE. The cast is the problem: any ViewItem that is not also an ActivityHolder throws as soon as it is registered. The same cast appears where DispatchRunnable case 2 calls getTargetView().bringToFront(), and in UnaryLambdaDispatch case 5. I'll read the screen and target view through ViewItem in all three places. That means ViewItem has to expose getScreen and getTargetView, which I still need to confirm. A guard that skips non-holders would also avoid the crash, but it would quietly give those items a different result, so I'd rather fix the type.

The short-circuit stays as it is. An item that is neither the referenced element nor registered returns the default result without its screen ever being read. The test should build a bare anonymous ViewItem whose ScreenView is ON_TOP, add it to a ViewRegistry, and check that invoking DispatchLambda on it returns false and does not throw.